On the major-selection page, a choice made in only one of the two grids (schools or majors) is silently thrown away. The page closes and nothing is sent unless both grids were touched. The page also closes after a submit even when the server rejects it or the network fails, so the user believes the choice was saved. If the list fails to load, the grids stay empty and no message appears. A one-grid choice should be saved. A failed submit should keep the page open with its reason. A failed load should tell the user to check the network.

Right now `majornums` and `schoolnums` stay null until the matching adapter reports a selection. `pushData` closes the page without sending anything when either one is still null. So a user who only picks majors, or only picks schools, loses that pick without any notice. The update observer calls `finish()` in `onNext` without looking at the `BasicSuccessModel`, and also calls it in `onError`. Failure therefore looks the same as success. The list-loading observer does nothing in `onSubscribe` and nothing in `onError`. Its subscription is never added to `compositeDisposable`, so the clear in `onDestroy` cannot stop it.

For the one-grid case, I want a list that was never reported to be sent as empty when the other list was reported. I'll do that with an empty `ArrayList` just before the existing null check. That keeps the existing send path unchanged. The case where neither list was ever reported still closes the page without sending, which matches the current comment's intent for an untouched page. I still need to look at whether either adapter can start with items already selected. If it can, sending an untouched grid as empty might wipe a choice the server already holds.

For the submit result, I'll reuse `showDialog(value, "提交失败")` and call `finish()` only when it returns true. On a network error I'll show `show_error_Dialog("提交失败", "请检查网络")` and leave the page open, so the choice stays and the user can retry. A retry goes through `pushData` again, and the list filled in earlier is now non-null, which is fine. Both helpers are probably inherited from the base activity. The sibling save screen uses the same pair, so this page and that one behave alike. For loading, I'll add the disposable to `compositeDisposable` and show "加载失败" / "请检查网络" on error. The class comment on the lists and the comment in `onDestroy` need updating so they describe the empty fill and both disposed requests.

A test should check these cases. Choosing only majors sends majors together with an empty school list, and the reverse. Touching neither grid closes the page without a request. A rejected response keeps the page open and shows the dialog, and an accepted one closes it. A network error on submit or on load shows its message without closing. Destroying the page while the list request is still running must not let its callback reach the adapters.